Collection helpers like first, last, toList and plus are called through CollectionPlusKt across app.core, including PodcastUpdate's fallback to the first section. These calls should go to the standard Kotlin collections functions, so the code relies on one well-known library with consistent behavior.

In PodcastUpdate, when no section matches, the current tab falls back to CollectionPlusKt.first(sections). The comment there says an empty sections list depends on how first treats an empty list. I want that call to go to kotlin.collections.CollectionsKt.first. The same holds for every other CollectionPlusKt call in app.core: ConfigStore, DispatchHolder, PlaybackTracker, ShowUri, ShowRoute, PathUtils, CompositeFilter and more. I'll add the import for CollectionsKt and keep each call's arguments exactly as they are, so only the receiving class changes.

Swapping classes only keeps behavior if the standard functions act like the old helpers. Before treating this as a pure rename, I still need to confirm that CollectionPlusKt.first on an empty list throws the same exception as the standard first. I should check the joinToString default mask of 62 the same way. A test should pin down the fallback to the first section when there is no match, and what happens with empty sections. After that I'll search for any remaining CollectionPlusKt references.